The detail screen crashes or misbehaves on current Android versions. The header photo is downloaded on the main thread, which Android forbids, so opening a detail page with a visible photo fails. If the photo address returns something that is not an image, the scaling step still runs on the missing bitmap. Also, leaving the screen before its timer first fires still lets the timer run and load afterwards. The page should open reliably, show the photo when it arrives, and stop its pending work once the user leaves.

Right now the handler that fills the views also calls returnBitMap and passes the result straight to iv_HeaderImage.setImageBitmap. Because the handler runs on the main thread, the HTTP fetch happens there. Recent Android versions reject network calls on the main thread, which is the main failure. I want only the fetch on a plain background thread. Once the bitmap is back, runOnUiThread sets it on iv_HeaderImage, because views must only be touched on the main thread. The rest of the handler's view filling stays where it is. A separate AsyncTask class would also work, but the thread-and-runOnUiThread pattern matches what the other screens are getting, so I keep it consistent. The fetch reads my_head, which is probably a field, so the inner thread can see it.

returnBitMap already returns null on an IOException. But BitmapFactory.decodeStream also returns null when the response is not an image, and the code then calls scaleImg on that null bitmap regardless, at either the 200x200 or the 130x130 size. I'll guard both branches on bitmap being non-null. newBm then probably keeps its initial null, and the image view just shows nothing. That fits the doc comment, which I'll widen to cover this case.

The screen's mTimer keeps running after the activity is destroyed. So a user who backs out before the first tick still triggers the load into a dead activity. I'll cancel it in onDestroy. I still need to check that mTimer is always assigned before onDestroy can run, or a null check is needed. Tests should cover three things: no network work on the main thread with the photo appearing afterwards, a non-image response giving null without an exception, and destroying the activity before the first tick producing no later load.